The shared dispatch runnable is out of step with the code it calls. Several media3 imports point at the wrong package for the classes actually used. The app-open path calls a callback method that does not match the show-callback contract used elsewhere. The recent-apps path publishes its list through a call that does not fit how that holder is fed. The project should compile against the right types, and both features should report their results through their intended APIs.

Right now this runnable imports MediaSourceList, AudioRendererEventListener, AdsMediaSource, PreloadMediaSource and VideoRendererEventListener from androidx.media3. The surrounding code probably expects the io.bidmachine.media3 variants, since h_2 already comes from that tree. Other files are moving some types the opposite way, toward androidx. So this is not a blanket swap. Each import has to follow the package of the object it actually meets.

In the app-open branch, when no ad ends up shown, the code calls appOpenAdCallback.onAdUnavailable(). The app-open show callback contract now uses onAdFailedToShow, as AppOpenAdListener shows. The call should be renamed to that so the failure path, including its no-impression reporting and finishing the landing activity, still fires. The early returns above it, where the ad is handled, stay the same.

In the recent-apps branch, the built LinkedList goes through launchItems.setItems. This is a Runnable, so it may run off the main thread. Probably launchItems is an observable holder, and postValue is the way to publish from any thread. postValue coalesces rapid updates, so only the last list gets delivered. That is fine for a full snapshot.

The callers of AppOpenAdShowCallback and the other users of launchItems still need a look. A test should check three things: a failed app-open show calls onAdFailedToShow exactly once, observers of launchItems receive the list built in this branch, and the build resolves each media3 type to the intended package.